Event ids and the student flag are bare integers scattered across screens: 10001 for a subject change, 10002–10004 for training updates, and 1 for student status. Readers must guess what each means, and senders and listeners can drift apart. Each should have a single shared, named definition.

When the server returns code 0, ChooseSubjectsActivity posts an EventMessageBean with the literal 10001 to tell other screens the subject changed, then finishes. Other places do the same with their own values. PlanAnswerSheetActivity posts 10002, 10003 and 10004. HomeTrainingAssessmentActivity checks for 10002. The student flag 1 is passed from MemberServiceAgreementActivity and compared in NoAuthenticationFragment. Nothing ties a sender's number to its listener, so a typo would fail silently.

I am putting named values in the shared Constant class under util and importing it where each number is used. I could let each class declare its own constants, but then every id would still be defined in several places, and that is the problem I want to remove. The constants have to keep the same numeric values so events and bundles behave exactly as before. A test should check that the subject-change event still arrives with the id the listeners compare against. Listeners for 10001 and 10003 probably exist elsewhere and still need a look, so they get the constant too.